The almanac's date-selection dialog code uses a lunar/solar date type under an unclear short name, `pa.d`. Its role can't be read from the signatures. The dialog wiring should refer to this type by a clear, descriptive name so the almanac tools code stays readable and maintainable.

SelectTimeDialogInit currently imports `pa.d` and uses it as the element type of `fromYmdLunarRef` and as the parameter of the `onLunar` callback. Anyone reading the dialog setup can't tell from `d` that it is a solar date built from year, month, day and a fourth value of 0. The same type is shared by several neighbouring classes: ConfirmDateClickListener, AlmanacDateDialogBinder, LunarDateUpdater, LunarDateSelectListener and SolarDateSelectListener. So I'm switching all of them together to `lunar.SolarDate` rather than aliasing the import in this one file. A local alias would leave every other signature still saying `d`, and the Ref and lambda types must line up across them.

For this class, only the import and the two constructor parameter types change. The invoke body stays as it is. The binder and the confirm listener need matching types, and SolarDateSelectListener's wheel listener interface also gets its readable name. I still need to check that `lunar.SolarDate` keeps the four-int constructor the listeners rely on. There is no behaviour to test beyond a compile: the dialog should still hand the selected date through `fromYmdLunarRef` to `onLunar` on confirm.